When the background launch worker is cancelled before its maximum lifetime runs out, the session it started is never stopped and keeps running. The session should be stopped whenever the worker ends, whether it finishes normally or is cancelled, so no session is left behind.

Right now the worker reads maxLifetimeMills from its input data, defaulting to 300_000L, and suspends with delay. Only after that delay returns does it call session.stop() and then start a thread that calls killProcessIfIdle(). When WorkManager cancels the work early, delay throws a cancellation exception. That exception is swallowed, and everything after the delay is skipped, including session.stop(). So a cancelled worker leaves its session running. The comment next to the code already says so.

I'll wrap the delay in try/finally and call session.stop() in the finally block, so it runs on both normal completion and cancellation. I'm leaving the process kill out of the finally. It should still only happen after the full lifetime, because killing the process on cancellation would be the wrong response. I'll narrow the comment to say that only the kill is skipped.

One thing to check is whether session.stop() is safe to call from a cancelled coroutine. If it suspends, it would need NonCancellable, but it looks like a plain call. A test should cancel the worker mid-delay and assert that the session is stopped and no kill happens. It should also assert that a full delay stops the session exactly once.